When the AI writing panel finishes an answer, the text goes into the email body at the cursor but runs straight into whatever text is already there, on the same line. Each answer should sit on lines of its own, separate from the surrounding body text, so the draft stays readable.

Right now the onEnd callback inserts the whole of aiResult into mBodyView at the selection end, clamped to at least 0, and then clears the buffer. It adds no separators. Insert in the middle of a line, or after a first answer already in the body, and the new text joins the neighbouring characters. A second request after a first answer makes this plain: the two answers run together as one line.

I'll compute the insertion point once. Then I check the character just before it and the one just after it. If the preceding character exists and is not a newline, I prepend '\n' to aiResult. If a following character exists and is not a newline, I append one. This leaves an empty body and positions already bounded by newlines unchanged, so the first answer still fills an empty body exactly. The test should check that a first answer in an empty body is unchanged, and that a second answer at the end comes out as first + "\n" + second.